The popular-science image viewer stays empty or breaks. The images endpoint returns resultData as an array of objects, each carrying an imagePath, not plain path strings. The viewer should read each entry's imagePath and page through the real images, as the card's image does.

Right now getImagesWebData walks the resultData array and calls jsonArray.getString(i) on each entry. It appends the result to WebConstants.BASE_LIVE_URL. Since each entry is really an object, getString gives the object's JSON text instead of a path, so the photo URLs are garbage. The fix is to take jsonArray.getJSONObject(i).getString("imagePath") for each entry. That is the same field the card uses and should begin with "/", like the card's imagePath. I also update the method comment so it describes resultData entries as objects carrying an imagePath.

The null checks on jsonArray and qxkp_images_vp stay as they are. A failed request or a missing resultData still leaves the screen empty. A test should open the viewer from a science card with a stubbed response of object entries. It should then assert that the adapter's photo URLs are BASE_LIVE_URL followed by each imagePath.